The receiver tests stop short of what the user actually sees. The departed-teacher push test only checks that the phone-login screen is launched with the full-time-left flag. It never checks that the "您已离职，当前账号已退出登录" notice appears with its "我知道了" button, or that the button closes it. The offline test checks that the error view is visible but not that it offers "重新加载". Both gaps should be covered, because a screen can open and still show the wrong message or no way to continue.

Today, in the test for a push that logs out a departed teacher, I only inspect the next started activity. I confirm it is InputPhoneActivity with FULL_TIME_LEFT_EXTRA set to true. That proves the intent, not the experience. In the offline test I assert errorView is VISIBLE, which likewise says nothing about its content. I want both tests to pin down what the user reads and can press.

For the departed-teacher case I build InputPhoneActivity from that same intent with Robolectric and run setup. Then I pick the notice out of ShadowDialog.getShownDialogs() as the first dialog that contains R.id.tv_confirm. I match on the view instead of taking the latest dialog, because other dialogs may have been shown earlier in the run. I check through AppTest.texts on the decor view that both the message and "我知道了" are present. Then I click tv_confirm and assert the dialog is no longer showing. For offline, I add a check that errorView's texts include "重新加载". I need a new ShadowDialog import; nothing in production code has to change for these assertions.